On the bookmarked listings screen, tapping a listing does nothing. It offers only remove, contact and share. Tapping a listing should open its detail page, the same way results on the listing search screen should, so users can see a saved listing in full.

Today BookmarkAdvertisementScreen draws each bookmarked item as a plain Column with the title and a Row of buttons (Remove, contact, share). Only its buttons react to a tap, so there is no path from a bookmark to the listing's detail. The pdp route already exists and takes an id, so the simplest fix is to make the item's Column clickable and navigate to "pdp/${item.id}" with the navController the screen already has. I'd rather do that than add a separate "Open" button, because tapping the row is what users expect. The buttons inside the Column still consume their own clicks, so Remove and contact shouldn't also trigger navigation. I also update the KDoc.

The plp results need the same treatment. There the item fields sit loose in the outer layout, so they must be wrapped in a clickable Column first. The pdp destination now reads the token through storedToken(activity) instead of a value passed into programRoutes, probably so it picks up the current sign-in. A test should check that tapping a bookmarked item's title navigates to pdp with that item's id, and that tapping Remove does not.